The theme-challenge start screen calls Glide through its fully qualified class name in three places: once for the user's avatar, once for the rank badge and once for the background image. Every other import in the file is imported normally, so these calls stand out and are harder to read. Tidy them so the screen reads consistently, with no change in what it shows or how it loads images.

In the setup code of StartThemeGameActivity, the avatar is loaded with a RequestOptions placeholder of icon_default_avatar. When the "info" extra is present, two more images come from the ThemeGameBean: the rank image into gradeView, and the theme background into bgAvatarView. The background load happens only when getTheme_index_bg() is non-empty, so an empty value keeps the default image. All three loads write out com.bumptech.glide.Glide in full. RequestOptions from the same library is already imported, so the inconsistency probably has no real reason behind it. I still need to check that no other class named Glide is imported or declared in the file, because that would clash.

The fix is to add an import for com.bumptech.glide.Glide and shorten the three calls to Glide.with(this). Each call keeps the same arguments, the same placeholder options and the same TextUtils.isEmpty guard, so behaviour is identical. No other file needs to change. A test has little to pin down beyond the file compiling and the screen rendering as before: the avatar shows its placeholder, the grade and background load when "info" is present, and the default background stays when the URL is empty.